AllianceProxy's add, update and delete methods swallow database errors. A failed SQL write is only logged, so callers believe the alliance was saved, changed or removed when it wasn't. Callers need to be told when these writes fail.

Right now addAlliance, updateAlliance and deleteAlliance each call into AllianceDAO and catch SQLException. They log it through logger.error and return normally as void. The comment on addAlliance says as much: the caller gets no exception and no return value showing the insert failed. Any code built on these methods carries on as if the write succeeded, so the in-memory state and the database can quietly diverge.

I could declare SQLException on the signatures or return a boolean. Either one forces every caller to change, and a boolean is easy to ignore. Instead I'll keep the logging and rethrow the exception wrapped in a RuntimeException with the original as its cause. The signatures stay as they are, and the failure still surfaces. I'll update the comment to describe the new behavior. Callers that currently rely on these calls never throwing need a look, because an unchecked exception may now reach code that doesn't expect it. A test should make the DAO throw SQLException for each of the three methods and check that a RuntimeException comes out with that SQLException as its cause.